When a contact that has a company, title or department is synced to the device address book, it ends up with two Organization entries. The company data is split across them and is duplicated. Contacts that have no organisation details at all still get an empty Organization entry that holds only a MIME type and sync id. A synced contact should carry at most one Organization entry. That entry should hold company, title, department, office location and profession together, and it should exist only when at least one of those fields is set. Then the device's contact apps show the organisation once and correctly.

The builder that turns a JwsContactInfo into ContentProviderOperations writes organisation data in two places. On the create path it calls addCompany with the title, company name and department. Later on the same path it calls addOrganisation with the whole contact. The existing comment says it outright: addCompany adds an Organization row when company, title or department is set, and addOrganisation always adds one. A contact with a company therefore gets two Organization rows. addOrganisation's own doc also says it emits a row even when all five fields are empty, leaving a stub with only the MIME type and DATA_SYNC1. The second builder, the one keyed by rawItemId, also calls addCompany.

I want addOrganisation to be the single source. It already covers everything addCompany does plus office location and profession, so it is the natural survivor. Folding office location and profession into addCompany would mean widening its signature for no benefit. So I'm dropping the addCompany calls from both builders and giving addOrganisation an early return. It returns when companyName, title, department, officeLocation and profession are all null or empty, checked with StringUtils.isNullOrEmpty like the other helpers. That makes it behave like the rest of the helpers, which skip empty input. I'll update the method's doc comment and the comment at the call site to match. I haven't confirmed whether the rawItemId builder also calls addOrganisation. Removing addCompany there only makes sense if it does, so that still needs a look before I finish. Otherwise updates would lose organisation data entirely. Once no caller is left, addCompany may become unused and could be deleted. I'll check for other callers first.

Edge cases are few. A contact with only office location or only profession set must still get a row. A contact with all five blank must get none. Whitespace-only values still count as set, because isNullOrEmpty is the same check used elsewhere, and I'm not changing that. Existing device contacts that already carry duplicate rows are not cleaned up by this. Only newly built operations change.

For the test, I'll create a contact with a company name and an office location, run the contacts service, sync to the device provider, and query Data rows of the Organization MIME type. It should assert exactly one row and that the row holds both the company and the office location. That pins down both the deduplication and the merging of fields into one row.